When Emailer.setProperties gets a CC list that can't be parsed, the BCC and reply-to addresses are silently left at their old values, and the failure is swallowed with no trace. Each address list should be set on its own, and any parse failure should be logged.

Right now setProperties wraps setFromName, setCC, setBCC and setReplyTo in one try with a single catch for AddressException. That catch has an empty body apart from a comment. So a malformed CC throws out of the block before BCC and reply-to are assigned. They keep whatever the previous call left, and nobody learns why. A bad BCC likewise skips reply-to. I could validate all three lists up front, but giving each address setter its own try/catch is the smallest change and matches how the failure actually happens. setFromName isn't in the catch list's concern, so I move it out of the try entirely.

Each catch logs through log.error with the offending string and the exception, and the field keeps its old value. The existing behavior for null CC or reply-to stays as it is. Those setters trim without a null check, so they still throw NullPointerException, which the catches don't cover. I'll update that comment to say "these catches". A test should pass an invalid CC with valid BCC and reply-to and assert that the latter two are applied and that an error is logged.